When an SNMP/IPMI user is added, the per-chassis limit check and the provisioning step each work out the user's chassis separately. If the two answers differ, the user can be provisioned to a chassis that was never checked against the limit. Both steps should use the same chassis.

The add path first rejects a duplicate user. It then loops over chassisOfUser() and returns 8 when a chassis already holds MAX_USERS users, unless removeAll is set. Next it calls db().addUser(this), sets operation to ADD, and calls provision(chassisOfUser()), which recomputes the list. Between the two calls the user has already been written to the database, and the lines between them still need a look. If chassisOfUser() reads any state that can change in that window, the set that passed the limit check and the set that gets provisioned can differ. At best the second call is redundant work.

My fix is to compute the chassis array once into a local and use it for both the loop and provision(). The finally block that calls userChanged() on the event service stays as it is. A test should check two things: provisioning targets exactly the chassis that were checked, and a full chassis still returns 8 when removeAll is false.